The billing module is hard to read because its calls are written in inconsistent styles, and the in-app purchase data source still fetches the billing client through an explicit getter method. Use the billing client provider in ordinary Kotlin property style, with purchase behaviour unchanged.

Right now `InAppPurchasedRemoteDataSource` calls `billingClientProvider.getBillingClient()` in four places. Those are `consumeAsync` for the purchase token, `launchBillingFlow` with the built `BillingFlowParams`, and the `isReady` check and `queryPurchases(BillingClient.SkuType.INAPP)` call inside `queryPurchasesSingle`. The rest of the billing code is moving to plain RxJava names and idiomatic Kotlin, such as `CompositeDisposable`, `Observable` and `subscribeOn(Schedulers.io())`. An explicit getter call stands out against that, and it probably won't compile once the provider exposes `billingClient` as a property rather than a method.

I'm switching each call site to `billingClientProvider.billingClient` and changing nothing else. Callbacks, the `emitter.onSuccess(billingResult)` path and the ready check stay as they are. `queryPurchasesSingle` still reads the client twice, first for `isReady` and then for the query. That is fine as long as the property returns the same instance each time, which I still need to confirm in the provider. Any other callers of the old getter also need a look. A test should check that consume, launch and query reach the provider's client exactly as they did before.